The send methods in RfbHandlerV01_21 have parameter names that have nothing to do with what they carry. sendFbUpdateRequest takes "source, flags, height, encoding, clear" even though it forwards a region and an incremental flag. sendAuthResponse takes "alpha", sendUtfText takes "id", and sendVideoSetting takes "height, format". Anyone reading or calling these methods is misled about what each argument means. I want each parameter renamed to say what it holds, so the handler reads correctly. Behaviour, signatures' types and wire output must stay exactly the same.

Each synchronized send method in this handler is a thin pass-through. It takes its arguments and hands them in the same order to one writer object along with `output`. For example, `regionRequest.writeRegion`, `modeRequest.writeMode`, `pairRequest.writePair` and `mouseModeSetter.writeStringPair`. The logic is fine. The problem is only the names. Several contradict the data. `sendFbUpdateRequest(int source, int flags, int height, int encoding, boolean clear)` passes what is clearly a rectangle plus a flag. `sendVideoSetting(int height, int format)` sends a mode setting and its value. Others are meaningless placeholders: `alpha`, `first`, `userId`, `duration`, `val2, val1`, `arg, arg2`.

To pick the new names I look at what each argument is passed to. A region writer with five arguments where the last is a boolean fits the usual framebuffer update request layout: x, y, width, height, incremental. I'll check the writeRegion signature and the abstract declaration in RfbHandler to confirm that order before committing to those names. `sendPointer` already uses x, y, which supports the convention. `writeEncodings` gets `encodings`, and `writePixelFormat` gets `format`. `writeSelection` gets `request`, matching the method name `sendRequest`. `writeMode` gets `setting, value`. For the anonymous numbered sends (`sendValue148`, `sendValue149`, `sendByte151`, `sendByte134`) I don't know more than that an int is written, so `value` is the honest name. It is better not to guess a meaning like "scale" just because a writer is called `writeScale`. The two string-pair methods get `first, second` and `key, value`. I chose `key, value` for the config pair because it is called a config pair. Note that in `sendStringPairA` the old order was `val2, val1`, which reads reversed. I keep the positional order as is and only rename, so `first` is still the first argument passed to `writePair`.

The alternative would be to rename the methods themselves, for example `sendByte151`. That would touch the base class and every caller, and those numbered names probably tie to message codes. Renaming parameters only is local, cannot change binary or call behaviour, and fixes the immediate readability problem.

The main risk in a rename like this is accidentally reordering arguments while editing, and that would silently change what goes on the wire. So for every method I make sure the parameter list and the forwarded argument list use the same names in the same positions. No types change. `synchronized`, `@Override` and the throws clauses stay the same, so overriding still matches the superclass. Untouched methods such as `sendPointer`, `sendKey`, `sendPing` and the named request remain as they are.

Nothing else strictly has to change, since Java parameter names don't affect callers. The abstract declarations in RfbHandler probably carry similarly odd names and are worth a look for consistency, but that is optional.

For tests, the useful check is that behaviour stays the same. Call each send method against a byte-array output stream with distinct values per argument, for instance x, y, width, height all different, and compare the bytes with the expected encoding. Distinct values matter, because identical ones would hide a swapped argument. The same check applies to the string-pair methods, with two different strings so order is pinned down.